In the car-number dialog, the province picker shows only the first 28 provinces. Provinces after that, such as 川, cannot be chosen, so users with those plates cannot enter their car number. The picker should offer every province in the list.

Right now ProvinceListAdapter keeps a visibleCount field that defaults to Int.MAX_VALUE, and getItemCount returns minOf(provinces.size, visibleCount). BottomAddCarNumDialog calls setVisibleCount(28) right after setData, so any province past index 27 is never bound and cannot be tapped. The dialog's click handler assumes the clicked index points into the same full list it passed in. That still holds, but the tail of the list simply can't be reached. I could raise the number in the dialog, but that would only hide the same bug until the list grows again. The cap has no real purpose, so I'm dropping visibleCount and setVisibleCount entirely and letting getItemCount return provinces.size. That also removes the only call in the dialog.

Other callers of setVisibleCount probably need a search before I delete it. For the test, I want the car-number flow to open the province picker, wait for 川 to appear, tap it, and enter A12345. Confirming should then store 川A12345 on the order and in Hawk. Before the fix that fails, because 川 is never shown.